The open-fund subscription/redemption FIFO migration ("开放申赎业务先进先出") can lose data without telling anyone. A rerun first deletes the rows from the earlier run for the same portfolio, date range and CWSS type, then inserts new ones. If anything fails partway, the error is only printed. The earlier rows may already be gone, a partial set may be left behind, and the run can still look successful. The read queries behind the migration also hide errors and return whatever they had collected. A failed run should leave the earlier rows untouched and be reported to the user as a failure.

Right now the migration method gets a fresh connection from loadNewConnection and deletes earlier rows by the 'gz25迁移' marker, portfolio, date range and CWSS type. It then builds shfeeList and calls insertSSfee for each row. The connection is probably in auto-commit mode, so the delete takes effect at once and each insert commits on its own. The catch block only calls printStackTrace. A failing insert therefore leaves the old rows deleted and a partial new set, and the caller never learns that anything went wrong. The query helpers have the same habit: on an exception they return the partly filled sqList or resultList. That is worse than failing, because the migration would then run on incomplete input and report success.

I want the whole run to be one transaction. I'll turn off auto-commit right after getting the connection, commit after the last insert, and turn auto-commit back on. In the catch I'll call endTransFinal(conn, true) to roll back, and throw a DataAccessException that carries the cause. I won't keep swallowing the error and returning a count, because the outcome has to reach the user. For the query helpers, I'll throw DataAccessException instead of returning partial lists, and the result set and statement are still closed in finally. I still need to check that endTransFinal restores auto-commit before the connection is released, since on failure my own setAutoCommit(true) never runs.

The test needs an insert that fails on the second run while the existing rows stay valid. A check constraint on T_D_AC_TRADE_SALE_FEE added with NOCHECK, requiring N_FEE_MONEY < 1, does this. The rerun should come back with a message starting "转换失败,". After the constraint is dropped, T_D_AC_TRADE_SALE should still hold the 17 rows, and a normal rerun should again report 17 updated rows. The test's cleanup has to drop the constraint if it exists.